On the 29th–31st of a month, the traffic service can fail to find last month's data. It ends up using the current month again. Both places in the service that work out the previous month should always land in the real previous calendar month, whatever today's date.

Right now `cloCalendar` is cloned from today and then moved back with `set(Calendar.MONTH, month - 1)`. The day of month is kept. On 31 March that asks for 31 February, and lenient mode rolls the overflow forward into early March. The clone then stays in the current month, so the table name from `TrafficDataDao.getTableNameByDate` is probably the current month's table and not last month's. The existing comment only covers the January-to-December rollover, not this day overflow.

Using `add(Calendar.MONTH, -1)` fixes both cases. It clamps the day to the end of a shorter month (31 March gives 28 February) and still rolls January back to December of the prior year. I apply it in both places with the same pattern and update the comment. Tests should pin 31 March, 29 February and 15 January, checking month and year.